Background sync never runs on its own today. It only happens when something triggers it directly, so tasks go stale between app opens. Once sync is configured, the app should sync periodically at the user's chosen interval whenever it is online. It should stop when sync is unconfigured or the interval is set to 0.

Right now the Application's onCreate only bootstraps the calendar export, and nothing registers recurring work for SyncWorker. So a configured sync server is only contacted when something triggers a run directly. I want a single place that reconciles WorkManager with the stored sync settings: enqueue a unique periodic request under a fixed name with a CONNECTED network constraint, or cancel that name when there are no credentials or the interval is 0. Using ExistingPeriodicWorkPolicy.UPDATE lets a changed interval replace the schedule without piling up duplicates. Calling it from onCreate covers process start. Saving sync settings needs to call it too, so an edit takes effect immediately.

SyncWorker's own credential check stays. A run with no credentials still succeeds, and it now still reaches the finally block that requests a calendar export. A test should save settings and check that the unique work exists with a 15-minute repeat. It should then enqueue a one-off run and check that it succeeds, records a success diagnostic and broadcasts the widget refresh.